The viewer code walks the per-floor tables with bare numbers: 5 for floors, enemy texture slots and balls, 3 for bosses, and 71 for the enemy list. The random monster pick also uses `% 5`. The same sizes are repeated as literals in the editor, the sell dialog and the item tables, so growing any table means hunting down every copy, and one missed copy silently drops or overruns entries. I want every loop bound to refer to one shared definition of each table size, with no change in behaviour. A few comments also name parameters that don't exist or say the same thing twice, and those should be fixed.

Right now the viewer's floor setup sets `fEnemy` by scanning `app.texIndex[floor]` up to 5. It then resets each ball in `app.balls[floor]` up to 5 that has a start cell, copying the start cell into the working slots. The difficulty score loops over 5 floors, 5 texIndex slots and 3 boss slots, and it skips a floor's average when count is 0. Ball drawing loops over 5 slots. The item-drop scan walks `app.dl_elist` from 0 to 70 using `i < 71`. The random-monster event rolls `Utility.getRand() % 5` and walks the 5 slots with wraparound. Each of these numbers is really the size of some table, but nothing ties them together.

The problem is duplication, not wrong values. The editor hard-codes 5 for switches and balls, 5 floors and 10 warp slots. The sell dialog and the item tables hard-code 150 for the owned-item array. If a table ever grows, every copy has to change together. One stale bound would skip entries without any error. A stale bound in the other direction, going over the table, would probably throw an out-of-range exception.

I'll define named size constants in one place on `Dungeon` and use them everywhere: floors, texIndex slots, balls, bosses, enemy list, warps, switches and owned items. Each constant keeps the literal value it replaces. I also looked at using each array's `.length`. That works for some loops, but not for the random roll, which needs a modulus before any array is indexed. The 0..70 enemy scan also depends on the range of `eData`, not only on `dl_elist`'s size. Both of those need a named size, not an array property. Using the same named constants everywhere keeps all call sites consistent.

Some edge cases need care. The texIndex and ball tables both happen to hold 5 entries, as does the floor count, but they are separate constants and I must not mix them up. The ball loops use the ball size, the enemy-slot loops use the texIndex size, and the outer score loop uses the floor count. In the random monster code, the modulus and the loop bound must be the same constant so the wraparound still visits each slot exactly once. In the editor's `checkSwitch`, the test after the loop still compares `i` with the literal 5. I need to check that it matches the switch size, or it will break once the sizes diverge. Comments like "5 texIndex slots" and "indexes 0..70" stay accurate while the values stay the same, so I'll leave them alone.

I'm fixing two comment problems in the same file. The cursor-shift javadoc says "b = true", and the direction-movement javadoc says "bw". The flag is probably named `fback`, so I'll change both comments to use that name. In the end-of-game mode handling, two comments were each followed by a reworded copy saying the same thing. I'll remove the older line in each pair and keep the fuller wording.

Tests should show that nothing changes. After floor setup, every ball with a start cell has its working slots copied from it, and `fEnemy` is set exactly when some texIndex slot is at least 0. The difficulty score should still add 120 for a floor with one enemy whose params are 3, 4 and 5, and add nothing for a floor with no entries. The random-monster pick should return the first non-negative slot starting from the rolled one, wrapping around. The item scan should still keep the first of equally valued entries.